LiveDataTransforms.map currently takes and returns raw, untyped LiveData. Every caller has to cast the result, and Kotlin call sites lose the element type. The method should keep the mapper's output type on the returned MediatorLiveData, so callers get typed live data without unchecked casts.

Today map takes a raw LiveData and a raw Function and returns a raw MediatorLiveData. It builds a MediatorLiveData and registers a MappingObserver through LiveDataExtensionsKt.addSourceObserver. Behaviour is fine: values flow only while the result has active observers, and that stays the same. The problem is the signature. I want to make the method generic in the output type Y. It will accept LiveData<?> and Function<?, Y> and return MediatorLiveData<Y>, so the result's type follows the mapper.

I keep the source side as a wildcard rather than adding a second type parameter X. MappingObserver and addSourceObserver probably aren't generic enough to take a typed source. So I pass the source as a raw LiveData and put @SuppressWarnings("unchecked") on the method. Callers that assigned the raw result may need a look, since their declared types now have to match Y. A test should check that mapped values reach an active observer, and that nothing is delivered while the result is inactive.